The settings feedback test gets the feedback the stub server received through a Session helper. That helper calls the server reflectively and re-parses its output from text. The test should read the received feedback straight from the server and check the same fields, with that workaround gone from Session.

Today Session.feedback() looks up ReplacementServer's "feedback" method by reflection, invokes it, turns the result into a string with String.valueOf and re-parses it as a JSONArray. Its comment says this is because the server's org.json types live outside the sandbox. The helper forces Session to import both JSONArray and ReplacementServer just for this one detour. Other tests already call ReplacementServer.devices(token) directly, so the server can be used plainly. I still need to confirm that ReplacementServer.feedback() now returns a JSONArray the test can use directly. If the classloaders still differ, the first getJSONObject call would probably fail at runtime.

I will call ReplacementServer.feedback() in SettingsFragmentTest and drop the static import of feedback. The test probably already imports ReplacementServer, but I need to check. Then I delete the helper from Session and remove its now-unused JSONArray and ReplacementServer imports. The assertions stay the same: the message "Videos stall on wifi", the email "ann@example.com", and a log containing "v1/time.json". Those assertions passing confirm the direct call crosses into the test correctly.